The app's Robolectric test class is harder to keep green than it should be. Several checks pin incidental details: the welcome screen's title text, the exact dialog class, the wording of a JSON parser exception, the text of one seeded question, and a pager page count. The seed expectations also assume five questions and the answer of a fifth one, where the tests should expect four. I want the suite trimmed to the behaviour that matters: seeding happens once and keeps user edits, parse errors show as toasts, consent flows, back navigation, and listing and collecting questions.

Right now the helper that launches the app reads the launcher intent, loads its component class by name with Class.forName, builds that activity and casts the result to WelcomeActivity. That is why it and every caller declare throws Exception. The tests then assert on a lot of surface detail. start reads the first child of the binding root as a TextView and compares it to the app title, then checks that the latest dialog is a PrivacyDialog. The seeding test waits for five rows, checks the answer of row 5 and the content of row 1. The toast test matches the full "cannot be converted to JSONArray" phrase. broughtToFront asserts that no dialog exists. The main-screen test walks the whole consent path and reads the intent that WelcomeActivity started.

The brittle part is that these checks depend on copy, layout order and the wording of exception messages, not on behaviour. The seed counts are the clearest problem: the suite should expect four seeded questions, so the waits and counts for five, and the lookup of id 5, have to go. I still need to check the bundled seed data and confirm it really has four entries, and that row 1 and the second row keep the content the list test asserts on.

For launch I'd rather assert that the launcher intent points at WelcomeActivity and then build WelcomeActivity.class directly. That keeps the useful check on the manifest, removes the reflection, the cast and the checked exception, and lets most tests drop throws Exception. waitFor still sleeps, so the tests that call it keep the clause. start becomes one assertion that the root is shown and a dialog is showing. The consent tests already check the PrivacyDialog's behaviour through its agree, refuse and policy buttons, so the instanceof check adds nothing. With that gone, along with the TextView cast and the static toast import, several imports become unused and should be removed.

The toast test should only require "JSONArray" in the message. That still shows the error came from the list parse and not from some other failure, without tying the test to one JSON library's wording. The small started helper is used in only two places, so I'll write its expression inline. In the WebView back test, the assertFalse on isFinishing between the two back presses is redundant: the assertion that back went to the WebView's history covers it, and the final press that finishes the page stays.

The main-screen test does not need to replay consent and the 500 ms delay. That is already covered by consentStoredOpensMainScreenAfter500ms. Launching once to seed, waiting for four rows and then calling Robolectric.setupActivity on MainActivity is enough. I'll drop the check that the pager has two pages. One thing to watch: TiKuFragment now builds its TiKuAdapter with null and relies on load() to fill it. Building MainActivity directly runs through that path, so the adapter probably has to cope with a null list until load() runs. That needs a look if row() returns nothing.

What the tests must still pin down: seeding happens exactly once and a user's edit to row 1 survives a second launch, with the count staying at four. Bad input shows a toast, and blank input shows none. Refuse finishes the welcome screen without storing consent. Agree stores it and opens MainActivity. Stored consent opens MainActivity at 500 ms, not at 499. A brought-to-front launch finishes at once. The second row's content, answer and collect icon still read as expected.